Several dialogs in AppListFragment have local variable names that say nothing about what they are. The dialogs shown when moving backups fails, when the move-to-removable-storage suggestion appears, and when no removable storage is mounted are all called "yougotmail". The dialog shown when a backup save fails is called "email". These names are confusing. They suggest mail handling where there is none, and they make each dialog harder to find and change. Each local should say what its dialog is for. No user-visible behaviour, text, or button handling should change.

In this fragment, every MaterialDialog is built with MaterialDialog.Builder, made cancelable with setCancelable(true), and shown at once. The locals that hold them have odd names. Three places use "yougotmail": the failure report after moving files, where failedCount > 0; the prompt that offers to move backups toward Appbackup_restore; and the warningView click that explains no removable storage is mounted. The save-failure dialog with the "Report to developer" and "Reload" buttons is called "email". Where these names come from is unclear. They probably refer to the "report to developer" mail action some of the dialogs offer, but the variable holds the dialog, not a mail. Readers end up looking in the wrong place.

The fix is only a rename. Each name should say why its dialog appears. I'll use failureDialog for the two error dialogs: the move failure built from R.string.failed_to_move_error, and the "Unable to save" one. moveDialog fits the move-to-removable-storage recommendation, and noStorageDialog fits the warning shown when warningView is tapped. I thought about using one generic name such as "dialog" everywhere. That would save thought now but carry no information. It also risks reading oddly next to the callback parameter already named dialog in the ButtonCallback overrides, such as onNegative(MaterialDialog dialog). Distinct names avoid that problem and still read well.

Using failureDialog twice is fine because the two declarations sit in separate methods and scopes, around line 548 and line 743. Neither shadows the other. I still need to check that no variable or field named failureDialog, moveDialog, or noStorageDialog already exists in those scopes, since that could cause a compile clash or a silent shadowing. The anonymous ButtonCallback classes use their own dialog parameter, not the outer local, so the rename does not touch them. Each local is used only at its declaration and in its setCancelable and show calls, and I'll update all three usages together.

Nothing else depends on these names. They are method locals, so no other file or layout refers to them. The message strings, titles, button texts, and callbacks, including reloadApps() in the Reload handler and the "Send Mail" chooser, stay exactly as they are. After the dialogs, the existing adapter.notifyDataSetChanged() path and the reload-only-on-full-success branch are left alone.

Since behaviour does not change, there is little new for a test to check. Compiling confirms the rename is complete. A quick manual or instrumented check can confirm that each dialog still appears with the same title and content and can be dismissed: the move failure, the save failure, the removable-storage suggestion, and the no-storage warning. If tests already cover these flows, they should pass unchanged.